The particles module has small warts that trigger compiler warnings and read poorly. Reading enabled textures goes through an unchecked raw-type cast. The particle position math uses a throwaway local for gravity. I want these tidied, like the same cleanup going on in other files, with the module behaving exactly as before.

Right now getEnabledTextures iterates over textures.getValue() only after casting it through a raw Set to Set<String>. That produces an unchecked-cast warning, and it is the only reason java.util.Set is imported. If the textures setting's getValue() already yields String elements at compile time, the cast is pointless and I can loop over the value directly, then drop the import. I still need to check that the setting's value type is parameterised that way, since the enhanced-for will not compile otherwise. I'm keeping the comment about relying on a set of strings, because the loop still quietly skips names that fromName returns null for.

In the particle update, gravityForce is built from -module.getGravity() and then just renamed to acceleration. I'll construct acceleration directly. This matches the other files dropping single-use locals and needless boxing. The time math, the live gravity read and the method_1019/method_1021 velocity calculation stay the same. A test should check that the enabled textures list keeps order and still drops unknown names. It should also check that for a fixed gravity and elapsed time, velocity and position match the worked example in the comment.